The image checks in our Robolectric tests don't prove anything. They wait until an ImageView holds a BitmapDrawable, but R.drawable.placeholder is itself a BitmapDrawable. So a thumbnail or photo that never downloads still passes. The events tests, and the other screen tests that wait for images, should only pass once the real downloaded image is showing, not the placeholder.

In EventsTest, both the list thumbnail and the listing photo are awaited with `getDrawable() instanceof BitmapDrawable`. ImageLoader sets R.drawable.placeholder first, and that placeholder is also a BitmapDrawable. The condition can therefore be true the moment the view is bound, before any download finishes. ExploreDealsTest and BackendTest use the same check, so they have the same blind spot.

My plan is a single helper in Screens, showsDownload(ImageView). It requires a BitmapDrawable whose Robolectric shadow reports a getCreatedFromResId other than R.drawable.placeholder. A bitmap decoded from a download was not built from that resource, so its id won't match. I'm putting this in one shared place rather than repeating the resource-id comparison in each test. That lets the placeholder rule be stated and changed once.

In EventsTest I'll swap both waits to the helper and drop the now-unused BitmapDrawable import. The other tests get the same swap, including the assertion in BackendTest that a cached image shows at once. That test has to start the backend first, probably so the photo can actually be served and the wait doesn't just time out. The tests should pin down that the placeholder alone no longer satisfies the wait.